In the full-settings packet info, the choice between the full and the lite response table depends on bare numeric device types (370 and 220). These magic numbers are hard to read and can drift from the project's shared device-type definitions. They should refer to the named device types instead, with behavior unchanged.

Right now getPacketInfo logs deviceType and then compares it against the literals 370 and 220. Anything that is not one of those two gets MODEN_LITE_PACKET_FULL_SETTING_INFO_RESPONSE, and those two get MODEN_PACKET_FULL_SETTING_INFO_RESPONSE. The comment already says that unknown values fall through to the lite table. The problem is readability and keeping one source of truth: nobody can tell which devices 370 and 220 are without looking them up.

GlobalConstants in the hostmanager aidl package probably already defines DEVICE_TYPE_MODEN and DEVICE_TYPE_NEAT. I still need to confirm that they equal 370 and 220 respectively, since a mismatch would silently send a device to the wrong table. I'll import GlobalConstants and swap the literals for those constants, keeping the condition's shape exactly. A test should pin down that MODEN and NEAT get the full response and that some other value, plus an unknown one, get the lite response.